The visitors screen tests each build a SignedInResident object. That object starts the stub backend, signs the resident in, and carries extra visitor-specific helpers. As a result, every test reaches the server through resident.server and waits using SignedInResident.await. The setup does too many things at once, and the visitor helpers sit beside the sign-in and startup logic even though only some visitor tests need them. I want these tests to start the backend and sign in through the project's shared test support, hold the server directly, and wait in the same shared way. Test behaviour and assertions must stay exactly as they are.

At the moment, ParcelsAtGateTest keeps a SignedInResident field. It creates that field in setUp and stops it in tearDown, with a null check. The parcel helper seeds couriers through resident.server.store(), and the list check waits with the static SignedInResident.await. The other visitors tests follow the same pattern, and GateApprovalScreenTest also calls resident.waitingVisitor. Because that one class mixes backend startup, sign-in, polling, and visitor fixtures, every visitors test depends on all of it, even when it only needs the server and a signed-in user.

I plan to hold a BackendServer field directly. In setUp I will assign it from TestSupport.startBackend() and then call TestSupport.signIn(). tearDown will call server.stop(). Polling will use TestSupport.waitFor. The fixtures that only the visitors tests use, waitingVisitor and a helper that sends a request through ApiRequest, will go into a package-private VisitorsTestData class that takes the server as a parameter. I am not folding them into TestSupport, because they are specific to this package. TestSupport.waitFor declares throws Exception, so GateApprovalScreenTest and PreApproveCabScreenTest need that clause on their test methods.

There is one edge case. The old tearDown guarded against null because setUp might fail before the resident existed. The new tearDown calls server.stop() with no guard. If startBackend throws, server stays null and tearDown will fail as well. That failure only adds to the real error, so the guard is not worth keeping. SignedInResident itself and any other callers still need a look before the class can be removed, because other visitors tests probably use it too. The assertions do not change. For the parcels test, that means exactly one item, named "Amazon", and the list waits until both the adapter count and the child count are above zero. This confirms the refactor keeps behaviour identical.